Across the activate-kit screen, the code that fills and validates the activation code and PIN fields reaches into the fragment through cryptic, mismatched names. These should read clearly and consistently, so that maintainers can follow how a scanned or typed kit code reaches the input and how its errors surface.

In the kit-state lambda, the scanned kitCode goes into the field through fragment.getCodeKitInput() with BufferType.EDITABLE. If a NumberFormatException is thrown, it is logged through Logger2 and the error goes to the binding's firstWidget.codeKitLayout through the static showInputError$default, which takes a trailing mask argument of 5. Any other exception still propagates. The collector and the permission callback use the same style of access: showOtpError$default, getOtpView() and openCamera(). The $default helpers with bare masks hide which arguments are real. I plan to have the fragment expose named members instead: activationCodeField(), updateActivationCodeState(layout, a, b, c) and, in the other files, pinCodeField(), updatePinCodeState and scanQrCode. I will also rename the binding's layout to inputLayout.

Here the call becomes updateActivationCodeState(layout, false, true, true). Those three flags match the old call, and I need to confirm that dropping the mask 5 does not change any default the old helper filled in. Every site has to move together, since the binding field rename breaks the build otherwise. A test should feed in a code that throws NumberFormatException and check that the layout ends up in the error state without the exception escaping.